The change-avatar button in the settings avatar view keeps the colors it had at inflation. If a new app theme is applied later, its background and icon tint still show the old theme until the view is inflated again. Applying a theme should recolor the button right away, so it matches the rest of the screen.

The theme-apply method in EditSettingsAvatarView already recomputes the color fields, including buttonPrimaryBgdPressed, which is derived from buttonPrimaryBgd with ColorUtil.lightenOrDarkenColorByAmount rather than read from the theme. But it only stores those values. The button's background and color filter are set in onFinishInflate, and the doc comment there admits that a later theme leaves them unchanged. So the fields update while editSettingsChangeAvatar keeps painting with the values it got at inflation.

The fix is to reassign editSettingsChangeAvatar's background from makeButtonBackground() and call setColorFilter(buttonPrimaryText) at the end of the theme method, after the pressed color is derived. Building a fresh drawable means the pressed state picks up the new colors too. I will rewrite the onFinishInflate comment, since it now says the opposite of what happens. It still needs a look whether the theme method can run before inflation finishes, when binding may not be ready. A test should apply a second theme after inflation and check the button's tint and both the normal and pressed background colors.